The popular works list starts paging at page 0, but the backend numbers pages from 1. The first load, a pull-to-refresh, and a tap on the empty-data view all ask for page 0, so the first page is probably wrong or empty, and load-more requests are off by one. The list should ask for page 1 first and on every refresh, then move forward one page at a time, so users see the right first results and paging lines up with the server.

Right now pageNum starts at 0 and onRefresh sets it back to 0. The empty view's click handler calls onRefresh, and initData reloads from whatever pageNum holds. So the first request and every reset send page 0. The load-more listener moves the index forward from there. Its registration comment says total 20 with pageSize 15 gives 15 rows, then 20 "after page 1", which assumes zero-based pages. If the endpoint treats 1 as the first page, page 0 is probably either rejected or treated like page 1. In the second case, the following load-more asks for page 1 again and the user sees the same rows twice.

The simplest fix is to change the starting value in the two places that set it: the field initializer and onRefresh. I could instead keep the zero-based counter and add 1 where the request is built, but then the value in the field and the value sent to the server would no longer match. That is easy to get wrong later. Keeping pageNum equal to what the server expects is clearer. The load-more increment and the end check (mCurrentCounter >= total) don't depend on where counting starts, so they can stay as they are. I'll update the doc comments and the worked example to say page 1, then page 2.

A test should check that the first bind and every refresh request page 1. It should also check that with total 20 and pageSize 15, the second request is for page 2 and the load after that ends with loadMoreEnd.